Every screen test repeats the same setup: a temporary folder for the stub server, starting the server, running the first-start setup, and stopping the server afterwards. The copies can drift apart. Screen tests should get this shared setup from one place and stay as they are otherwise.

MainActivityTest declares its own TemporaryFolder rule and a BackendServer field. A @Before method calls AppScreens.startServer on a fresh "server" folder and then AppScreens.firstStart, and an @After method calls AppScreens.stopServer. AllCoinsFragmentServTest, NewsFragmentTest and ListSearchActivityTest carry the same block word for word, and CatalogueStoreTest and MyCataloguesTest carry it too, inside a @Before that also opens a screen. I am moving it into an abstract base class in the coins package and having each test extend it. A custom JUnit rule would also work, but every test needs the same lifecycle, and a base class keeps each test class shortest.

Some tests, such as CatalogueStoreTest and MyCataloguesTest, keep a @Before of their own to open a screen. That method has to run after the server is up. JUnit runs a superclass's @Before before the subclass's, so that order holds, as long as the base class's methods carry different names. If a subclass method named start overrode the base method, the base setup would not run. So I give the base methods distinct, descriptive names. The field becomes protected so subclasses can still reach server. A test should confirm that each suite still passes, which shows the server starts before any screen opens.